Several Robolectric test classes for the driver app each carry their own copy of the same small helpers: opening a screen the app started, reading a view's text, reaching the shadow application, waiting for a particular screen to be started, and tearing down every opened screen after the test. The copies have drifted apart. Some check the intent before opening it and some do not, and only some clear the sticky company-filter event. I want this done in one place, so every test class cleans up the same way and no state leaks into the next test.

Right now each test class keeps a `screens` list of `ActivityController`s. A private `screen(type, intent)` builds each activity with `Robolectric.buildActivity(...).setup()` and adds its controller to the list. `tearDown` pauses, stops and destroys every controller, clears the list, then calls `Backend.close()`. Next to this sit `app()`, which wraps `shadowOf(RuntimeEnvironment.getApplication())`, and `text(activity, id)`, which reads a `TextView`. `HomepagesTest` also has `started(...)`, which drains `getNextStartedActivity()` until an intent fits. The same scaffolding is repeated in the `OrdersTabTest` file, in `OrderDetailTest` and in the `MeScreens` base. Each variant is slightly different.

The drift is the real problem. `OrdersTabTest` and `MeScreens` call `EventBus.getDefault().removeAllStickyEvents()` after closing the backend, because the hub's company filter is a sticky event that would outlive the test. `OrderDetailTest` and `HomepagesTest` never do that, so a filter set in one class's test can reach a hub opened in another. The `screen` in `OrdersTabTest` and `OrderDetailTest` asserts the intent is non-null and names the expected class. The one in `HomepagesTest` skips both checks, so a wrong or missing intent fails later and with a less clear message.

`Backend` already opens the main screen with `Backend.open(type)`, and every class already calls `Backend.close()` in teardown. That makes it the natural owner. I'll give it an `open(type, intent)` overload that registers the controller with the screens it already tracks, along with `app()`, `text()` and `started()`. `Backend.close()` then destroys the started screens and clears sticky events for every class at once. A shared base test class was the other option, and `MeScreens` already works that way. But the other classes extend nothing and each has its own fixtures, and static calls on `Backend` fit how they already use it.

Ordering matters in `close()`. Screens should be paused, stopped and destroyed before the server goes away, as they are today, so nothing in `onDestroy` hits a dead backend or a null client. Sticky events should be cleared after that, so a screen that posts during teardown can't leave one behind. The shared `open` should keep the stricter checks, a non-null intent and a matching component class name. `HomepagesTest` only hands it intents that `started` has already matched by class name, so the extra check costs nothing there. Intents from `shadowOf(records).getNextStartedActivity()` go through the same check. `OrderDetailTest` has its own waiting helper that ends in `Backend.open(type, found[0])`, and that keeps working.

Once the helpers are gone, each class loses its `screens` field, its teardown loop and the imports they needed: `ActivityController`, `Robolectric` where it is no longer used, `ShadowApplication`, `EventBus`, `assertNotNull`, and in `HomepagesTest` the `ArrayList`, `List` and `Predicate` imports. `HomepagesTest` still uses `Robolectric` elsewhere, so that import stays. Every call site switches to the `Backend.` form with no change in behaviour. That covers the waits on counts, the popup-window lookup, the red-card offer loop, and the text assertions on months, totals and tips. The other changed test files that I haven't gone through yet need the same treatment, and I still need to check that no class keeps a local helper that shadows or diverges from the shared one.

The existing suites are the test. Each should still pass unchanged in intent. The key case is `theCompanyFilterNarrowsEveryTabAndTheCounts`, which picks a company and so posts the sticky filter. A hub opened by any later test, in any class, must show the unfiltered counts. A screen opened through the shared `open` must also be destroyed by `close()` even when the test fails partway through.